The generated binding for the sign dialog stores the confirmed state in a field that breaks the usual member-naming convention. Inside executeBindings the snapshot local is capitalised like a type while the parameter in the setter collides in meaning with the field. The naming should be conventional and unambiguous. Behaviour must not change.

Right now the abstract binding declares a protected, @Bindable Boolean named confirmed. The Impl's setConfirmed assigns its parameter Confirmed to that field, and executeBindings copies the field into a local also called Confirmed before passing it to ViewDataBinding.safeUnbox. Having a field, a parameter and a local that differ only by case is easy to misread. I'll rename the field to mConfirmed in the abstract class, matching mDirtyFlags. In executeBindings the snapshot local becomes lowercase confirmed, and the safeUnbox call reads that local.

This has to change in both classes at once. Otherwise the Impl refers to a field that no longer exists. Anything else that touches the protected field directly probably needs updating too, and I still need to check for that. The setter's signature and the locking around mDirtyFlags stay as they are. A null value still unboxes to false and shows the unconfirmed state. A test should set true, false and null and check that the confirmed and unconfirmed visibilities come out the same as before.